The refresh menu item never shows its spinning progress while a refresh runs. Starting a refresh asks the item to expand its action view, and stopping asks it to collapse, but no progress indicator appears. Users need visible feedback that a refresh is running, the same way across every activity that has this refresh item.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only does something when the item already has an action view and is declared collapsible. That is probably why the spinner never shows: the menu resource likely gives the item no such view. Rather than editing the menu XML to add a collapsible action view, I will attach the view at runtime. Starting will call MenuItemCompat.setActionView with R.layout.refresh_action_view, and stopping will set the action view back to null so the normal icon returns. This is the common pattern and does not depend on collapse behaviour. I still need to check that the layout exists and holds a progress view.

The null guard stays as it is. When refreshMenuItem is null, startProgressWhenReady is set to true, and onCreateOptionsMenu probably starts the animation later. Stopping still clears that flag. The same swap is needed in every activity that uses these refresh helpers. A test should check that after start the item's action view is non-null and comes from the progress layout, and that after stop it is null again.